The TV checkbox row and its sibling TV row holders refer to library types and helpers by short, unclear names such as RecyclerView.e0, k_2.d, k_2.c, a.d, a.e, c.c and holder.k(). These names are not the public AndroidX or Kotlin API. That makes the code hard to read, and it will not build cleanly against standard library artifacts. I want these holders written against the public names, with identical runtime behaviour: the same focus recolouring, checkbox tinting, detail-button visibility, click forwarding and null-argument checks. This matters for anyone maintaining or building the TV consent screens.

Today CheckboxItemViewHolder extends RecyclerView.e0. Its constructor runs k_2.d on rootView and focusListener and k_2.c on each findViewById result. The focus handler calls holder.k() to report the position, c.c to tint the checkbox with a value from a.e, and a.d to colour the title and status text. The behaviour is sound. The focused state uses R.color.tv_focused and shows the detail button with visibility 0. The unfocused state uses tv_checkbox_unfocused for the tint and tv_unfocused for the texts, and sets visibility 4 so the row does not shift. The problem is only the names. None of them says what it does, and they tie the class to identifiers that the public AndroidX and Kotlin artifacts do not expose.

I map each name by how it is used. The superclass is RecyclerView.ViewHolder. k_2.d guards incoming parameters and takes the parameter name, so it becomes Intrinsics.checkNotNullParameter. k_2.c guards expression results and takes the source text, so it becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, including the ellipsized ones. a.d feeds setTextColor, so it returns an int and is ContextCompat.getColor. a.e feeds a button tint, so it returns a ColorStateList and is ContextCompat.getColorStateList. c.c takes a compound button and a tint list, which matches CompoundButtonCompat.setButtonTintList. That keeps the existing comment about working on platforms without native tint support true. I read holder.k() as the adapter position accessor, so getAdapterPosition.

I could introduce my own wrapper helpers or a Kotlin rewrite. That would change more than needed and risk drifting behaviour. A one-to-one swap to the public API keeps the control flow and the literal visibility values untouched. I also leave the visibility values as the bare 0 and 4, since the comments already explain them.

The position has an edge case. getAdapterPosition can return RecyclerView.NO_POSITION when focus lands on a row that is not yet bound. The callee already had to handle that, so nothing new arises. Nullability is a second concern. The guards must still throw for a null rootView or focusListener, and for a missing checkbox_item_detail_button, checkbox_item_title, purpose_item_leg_int_switch or checkbox_consent_status. The checkbox is still looked up by the leg_int switch id, so the layout contract stays as it is.

The same renaming has to happen in PurposeSwitchViewHolder, PurposeItemViewHolder and PurposesSectionViewHolder. In PurposesSectionViewHolder the factory's placeholder constructor argument becomes DefaultConstructorMarker. PurposeItemViewHolder calls SwitchColorHelper.Companion, so I need to confirm which public name that helper exposes for applying the enabled colours and call it consistently. Other holders or adapters that still use these unclear names probably need the same treatment, and I want a project-wide search before I consider this done.

A test should drive CheckboxItemViewHolder through focus gained and lost. On focus, it should assert that the listener receives the root view and the adapter position, that the title and status text colours equal the resolved tv_focused colour, that the checkbox button tint list is the tv_focused list, and that the detail button is VISIBLE. On losing focus, it should assert tv_unfocused for the texts, tv_checkbox_unfocused for the tint, and INVISIBLE rather than GONE. A click on the row should reach the checkbox's click handling, and constructing with a null rootView should throw.